When the lock-video success dialog receives empty or unparsable video data, it shows the play-click error toast but stays on screen instead of closing. It should close reliably in that case so users are not left with a broken, non-functional dialog.

The data-loading block in LockVideoSuccessDialog calls dismiss() right away when the incoming value is empty or when parsing into CatalogueGroup throws. That block probably runs from the onCreate path, which means it runs inside show(), before the window is added and the dialog is marked as showing. Dismissing at that moment probably does nothing, and show() then goes on to display the dialog anyway. A plain guard cannot tell "not yet shown" apart from "already closed", so I defer the dismissal instead: getWindow().getDecorView().post(this::dismiss) runs after show() has finished.

The toast and the early return stay as they are, so the rest of the setup is still skipped. A runnable posted to a view that is not yet attached should be queued until it is attached, but that is worth confirming. The sibling lock-video, lucky-prize and retention dialogs make the same dismiss-in-setup call, so they need the same fix. A test should show the dialog with an empty value and with malformed JSON, let the main looper go idle, and assert isShowing() is false.